On a site's details screen, tapping the explain icon for a voice clip that fails to load still tries to start playback. A clip that cannot load should simply not start. The next tap should try loading it again, and the screen should not misbehave.

In SitesDetailsActivity, the explain click handler calls mPlayer.prepare() inside a try block. The catch for IOException only prints the stack trace, so execution falls through to mPlayer.start() and sets flag = 1 anyway. When the data source is unreachable, the player is never prepared. Calling start() on it is invalid, and flag then records a playing state that does not exist. Probably the following tap treats it as a pause rather than a fresh attempt. The simplest fix is to return from the catch block, which skips start() and leaves flag untouched, so the next tap goes through the load path again. I add a short comment saying that.

For the test, Robolectric's ShadowMediaPlayer.addException lets me make the silence.wav data source throw an IOException. I open site 1 and wait for ivExplain to become visible, then click it. I assert that the mPlayer field, read through ReflectionHelpers, is not playing.